FactoryProvider2 declares the shared one-argument converters aap.a and aaf.a with the unclear local type xhw. Those values should be typed as the standard Kotlin one-argument function, matching the callback types used across the codebase, so the provider keeps working with them.

Today case 14 reads aap.a into an xhw local and returns Boolean.TRUE. Case 18 builds a cjj from cjr.i(0) and reads aaf.a into an xhw. It applies that to ckr.e, casts the result to ask, and returns a new abw labelled "Animatable". Callers elsewhere are moving their listener and callback parameters from xhw to kotlin.jvm.functions.Function1. Examples are DeviceActionListener, ShareTarget.getShareAction and several composition lambdas. The fields these locals read are probably being retyped the same way, so the locals should be declared as Function1 too. Casting back to xhw would only hide the mismatch.

That means importing Function1 and changing only the declared local types, with the case logic left alone. In case 18 the variable is still called through a(...), while Function1's own method is invoke. SwitchFunction1 uses invoke, but TaskRunnable2 still calls a. That call needs a look to confirm it resolves. A test should pin down that case 14 still returns Boolean.TRUE and that case 18 still returns an abw labelled "Animatable".